The shared-screen tests have their own private helper for reading the app's last toast. It reads the text of the app's custom toast (TipHelper's MToast) out of its title view. A new test class for opening meeting files also needs to check toast text. Copying the same helper into every test class means the copies can drift apart if the toast layout changes. The shared-screen tests should use one common way of reading the latest toast, and their assertions on the cancel, error and connection-failure messages should stay exactly as they are.

SharedScreenTest has a private static toast() method. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv_title, and returns that TextView's text. Three assertions depend on it: the "同屏过程已经取消！" message after the master cancels, the "发起申请过程出现错误：pad … is leading group 1" message when another pad already leads, and the "同屏过程连接失败…" message after a bad frame drops the pad. The new FileChooserActivityTest already imports ShadowToast and TextView and needs the same lookup, so I want one public static toast() there and have SharedScreenTest call FileChooserActivityTest.toast().

Moving the helper into a small shared test utility would also work. I am keeping it on FileChooserActivityTest because I don't want another file for a single method. Whichever class holds it, the lookup has to stay identical: the latest toast's view and the tv_title id. Otherwise the three expected strings would fail for reasons unrelated to the behaviour under test. I still need to confirm the helper in FileChooserActivityTest is public static, so it can be called from SharedScreenTest without an instance.

Once the local helper goes, SharedScreenTest no longer needs its TextView and ShadowToast imports, so I drop them. It still uses R elsewhere, so R stays. The test bodies don't change otherwise. The same actions happen, each waits on isFinishing or isEnabled, and each then compares the same literal strings. The tests should still pass, showing the shared helper reads the MToast title the same way the local copy did.